ChatMessage.getFormattedTime decides whether to show only the time or the date as well by comparing against a hard-coded 86400000, explained only in a comment. Express the "within the last day" cutoff in a self-describing way. The formatting output stays the same.

Right now getFormattedTime takes System.currentTimeMillis(), subtracts the message timestamp, and checks whether the difference is less than 86400000. If it is, the result is "hh:mm a". Otherwise it is "dd MMM - hh:mm a". The literal only makes sense because a comment spells out that it means 24 hours. Android already has DateUtils.DAY_IN_MILLIS for exactly that value. Using it makes the comment's parenthetical unnecessary, so I'll trim the comment to the intent alone. This matches the same cleanup in the other files, where raw SDK numbers and request codes become named constants. The only new import is android.text.format.DateUtils.

Behaviour must not move. The comparison stays strict less-than against the same millisecond count, and both format strings stay as they are. A test with a fixed clock should pin this down. A message exactly one day old should still get the date format. One that is a millisecond newer should still get the time-only format.